Cookies received from one server are currently attached to every outgoing request, whatever the host. They should only be sent back to hosts they match. That way session or tracking cookies from one service stop reaching unrelated endpoints that the requester also contacts.

Right now, before a request the code checks whether the shared static cookieManager's store holds any cookies at all. If it does, it joins every cookie from getCookies() with ';' into the Cookie header. On the response side, each Set-Cookie value is parsed and only the first cookie is kept. It is stored under a null URI, and the comment says plainly that this makes it go to every host. So the leak comes from both sides: storing without a URI and reading back the whole store.

The fix is to key both sides on conn.getURL().toURI(). Storing with add(uri, cookie) lets the store record the domain and path. Reading with get(uri) returns only the cookies that match, and I hold that list in a local so the size check and the join use the same set. I'm keeping CookieManager's store rather than writing my own domain matching. toURI() can throw URISyntaxException, but both blocks already catch Exception and log a warning, so a bad URL just means no cookies are added or stored. Cookies already saved under null won't match any URI afterwards. I also still need to confirm that nothing else reads getCookies() and expects the global list.

A test should check that a cookie set by host A is sent on a later request to A and is not sent to host B. It should also check that when several cookies match, they are still joined with ';' and no space.